The update HTTP service that plugs XHttp into the app's updater calls the HTTP library through short, single-letter methods (g, u, s, j, D, C, f, B, A, b, c). Their meaning is unclear, and they probably do not match the library's public API, so this class is hard to read and likely does not build against the dependency. The request and download calls should use the library's documented, readable API, with the same behaviour as before. A GET sends the params and keeps the raw JSON. A POST sends the params as a JSON body. A download saves to the given path and name and reports progress. Cancelling stops the download for that URL.

Right now asyncGet chains g(url), u(params), s(true) and j(callback). asyncPost uses D(url) and C(JsonUtil.toJson(params)). download calls XHttpSDK.b with a request built by f(url), C(path), B(fileName), A(false). Its progress callback overrides f, i, e and h, and cancelDownload calls XHttpSDK.c(url). I can't tell what these names mean from the code itself. From how they are used, I read them as the builder steps of XHttp and XHttpSDK: pick the request type, attach params or a JSON body, keep the JSON, execute, and register or cancel a tracked request. If those names aren't part of the library's real surface, this class won't compile and nobody can follow it.

My plan is to map each call to the library's named method and keep the call structure as it is. GET becomes get, params, keepJson(true) and execute. POST becomes post, upJson and keepJson. The download becomes downLoad, savePath, saveName, isUseBaseUrl(false) and execute, wrapped in XHttpSDK.addRequest keyed by url, and cancelRequest(url) is the matching cancel. The DownloadProgressCallBack overrides become onStart, update, onError and onComplete. This matters most there, because with wrong override names the updater's onStart, onProgress and onSuccess would never fire. I am not rewriting this on another HTTP client. The class exists to adapt XHttp, and a plain rename keeps the risk low.

The mapping has to be exact. C appears twice, once as the JSON body and once as the save path, so it is not one method. The same goes for f, which is both the download factory and the start callback. The other changed files probably use the same short-name calls and need the same treatment, which I still need to check. A test should confirm that GET and POST deliver the raw string to onSuccess. It should confirm that download progress reaches onProgress as current divided by total, and that onComplete gives back the file at the saved path. It should also confirm that cancelDownload with the same url stops the request registered by addRequest.